Saving media from a pasted Instagram link misbehaves in two ways. In the list of results, tapping save on one row often spins the progress bar of a different row: the last one created, not the one tapped. Worse, when a download or the file write fails (no connection, storage unavailable, odd URL), the app acts as if the save succeeded and gives no message. I want the tapped row's own bar to show progress, and a failed save to hide the bar and show the usual "Time out, check connection and try again!" message instead of the success flow.

Right now the adapter keeps one progressBar field, and the view holder's constructor writes into it. Because the holder has no field of its own, every newly created row replaces the adapter's bar with its own, so DownloadFile ends up showing and hiding the bar of the most recently created row. In a list with several posts, that is usually not the row the user tapped.

DownloadFile's doInBackground wraps the whole download in one try/catch that only logs, then falls through to return urlDownload. So onPostExecute cannot tell a failure from a success. It hides the bar and goes on to the normal post-download path, which checks the purchase and, for users without it, shows an interstitial. A URL without '?' makes substring throw, a missing QuickSaver folder makes FileOutputStream throw, and a dropped connection throws while reading. All of these look like successes to the user. There is a smaller problem too: MediaScannerConnection.scanFile runs before the file is written, so the scanner is pointed at a file that does not exist yet or is empty.

For the bar, I give the holder its own private ProgressBar, which the constructor fills. When the save button is tapped, I point the adapter's progressBar at holder.progressBar before the Room insert and the AsyncTasks start. I could pass the bar into DownloadFile's constructor instead. But DownloadFile and its onPreExecute already read the adapter field, and the tasks are started through the main-thread executor for exactly that reason. Setting the field at tap time fixes which row is shown while leaving the task's signature and startup path alone.

For failures, the catch returns null. onPostExecute still hides the bar first, then shows a long Toast with "Time out, check connection and try again!" and returns before the purchase check and ad. That is the same text the repost flow uses, so users see one consistent message. The scan moves to after the stream is flushed and closed. It only runs when the write succeeded, and then it indexes a complete file. I also update the class comment so it says null means failure, and change the substring comment to say the catch reports the error instead of just handling it.

Edge cases: the catch takes every Exception, so a bad URL, an I/O error while reading the stream, and a folder that cannot be created all take the null path. The URL is no longer returned for these. Whatever else runs after a save, including the Room record, probably needs a look to see whether it should depend on the download succeeding. The other screens are being changed the same way: the repost code returns null from its catch and dismisses its dialog, and the link fragment reports a null response body. This file's change fits with those.

A test should grant WRITE_EXTERNAL_STORAGE, create a plain file where the QuickSaver folder should go so the write must fail, load a single post, tap savedButton_picLink, and check that the latest toast reads "Time out, check connection and try again!". It should then reset the toasts and load a multi-item link, to cover the list rows too. Ideally it would also check that the bar of the tapped row, and no other row's bar, becomes visible and then invisible again.